Some of our Robolectric tests write fully qualified class names inline in their assertions, such as android.view.View, java.lang.reflect.Field and com.zenvetia.diibear.view.PieChart in the recipes test, instead of importing them. Other test classes do the same with java.util.List or a class-prefixed static helper. This makes the assertions long and harder to read, and it is inconsistent with the rest of the test code. The tests should read cleanly and keep their current behaviour.

In RecipesTest, the energy-tab check compares against android.view.View.VISIBLE, and the pie chart check reaches the private "list" field through java.lang.reflect.Field and com.zenvetia.diibear.view.PieChart, all written inline. The file already imports TextView, RecyclerView, PieChartBean and java.util.List, so the inline names are the odd ones out. I'll add imports for android.view.View, java.lang.reflect.Field and com.zenvetia.diibear.view.PieChart and use the short names. Nothing else changes. The reflection still reads the "list" field and calls setAccessible, and the assertion still expects "Breakfast 26.7%, 320.5 kcal" as the first label.

I'd rather keep the reflection than add a test-only getter to PieChart. That would mean changing production code just for readability, which is out of scope here. I need to check that none of the new simple names clash with other identifiers in the file. View, Field and PieChart probably don't. I'll tidy the same pattern in sibling tests: a static import of LoginTestSupport.click in SplashActivityTest, and importing java.util.List in SwEstoreScreensTest. No new test is needed. The existing assertions must still compile and pass unchanged, and that is the check on this work.